The view-binding classes for many layouts, including the friend profile screen, look up their child views through `R.ViewIds.<name>`. That nested class is probably not what the Android resource class provides; view ids normally live under `R.id`. If so, the bindings fail to build, and screens such as the friend profile, search history, filters and group info cannot be inflated or bound. Every binding should resolve its view ids through the standard `R.id` entries, keep the same ids and lookup behaviour, and compile again across the project.

Each binding's static `bind` method checks its required children in a fixed order. It stores an id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block on the first null, so that id can be reported. In `ContactFriendProfileLayoutBinding` this covers a long run of fields, from `add_friend_button` through `blackList`, `chat_to_top`, `friend_icon` and `msg_rev_opt` to `warning_extension_list`. Every one of them reads its constant from `R.ViewIds`. The single-view bindings, such as `ItemSystemMessageEmptyBinding` and `ItemSettleinUploadBinding`, skip the labelled block and assign a `final int id` directly, but they use the same `R.ViewIds` prefix.

The cause is the qualifier itself. Android's resource class probably groups view identifiers under the nested class `id`, so a reference to `R.ViewIds.friend_icon` probably points at a member the generated class does not have. I need to confirm that against the generated R for this module. If it holds, every binding that uses the prefix stops compilation. This is one naming mismatch repeated across files, not many separate faults.

The fix is to qualify each reference as `R.id.<same name>` and change nothing else. I could instead supply a `ViewIds` alias that forwards to the real ids, but R is generated and an alias would have to be maintained by hand. I could also drop `findChildViewById` for plain `findViewById`, but that would change the lookup semantics the comments describe: the search covers views beneath `rootView` and not `rootView` itself. Keeping the helper, the field order and the `missingId` structure means only the constant source changes.

Several edge cases depend on the names staying exactly as they are. `ivPhotoShape` is camelCase while its siblings are snake_case, and `blackList` is also camelCase, so I must not normalise them. The layouts must declare these exact names, or `R.id` will not have them. `empty_iv` appears in both `ItemSystemMessageEmptyBinding` and `ItemHighlightEmptyBinding`. That is fine because `R.id` entries are shared across layouts, but both bindings then depend on the same name. The ClassCastException comments still apply: a view with a matching id but the wrong class fails at the assignment, not with the missing-view report. Because the lookups keep their order, only the first absent view is reported when several are missing.

The profile layout is not the only file affected. The same prefix appears in the item, filter, popup, activity and fragment bindings, and probably in more files elsewhere in the project. I will search the whole codebase for any remaining `R.ViewIds` and convert every match, so the build does not fail on a file I missed. The code that builds the missing-view message is not in these hunks. I should check that it resolves the name from the id itself, probably through the resources, and does not depend on the old qualifier.

The first test is a clean build with no remaining references to the old prefix. Beyond that, a test should inflate the friend profile layout and check that `bind` fills every field, including `warningExtensionList` at the end of the chain. A second test should remove one view, or two views at different positions, and check that the failure names the earlier one. For one of the single-view bindings, a test should check that a view with the right id but the wrong type still raises ClassCastException rather than the missing-view error.